The home-screen widgets do not render their own content. When the widget loader composes the trap, daily-word, review and study-progress widgets, it draws cards from the app's home screen instead of the widget layouts. It also builds the daily-word and review data with the stored values in the wrong positions, so fields such as the word and the id are swapped. Each widget should show its own layout, filled from the stored preferences with every value in its correct field, so that what a user sees on the launcher matches their study data.

Right now each composable lambda in WidgetDataLoader reads values from SharedPreferences and then hands them to a HomeScreenKt function: QuizDeepLinkCard for the trap widget, ReviewPromptCard for the daily word, HistoryRow for review and DaySummary for study progress. None of these are the widget composables. FlashcardScreensKt has the ones I want: TrapButton, DailyWordWidget, ReviewWordWidget and StudyProgressWidget. The trap state also comes from WidgetDataUpdater.getTrapState. I'll switch that to loading the trap word through WidgetDataUpdater.INSTANCE.loadTrapWord, which is what TrapButton should take.

The constructor calls are wrong too. DailyWordData is built with the id j first, but the class declares word, kana and meaning as its leading fields. I'll pass word, kana, meaning and romaji first, then the id, then level and the two examples, and I'll update the inline comment to describe that order. I still need to check the rest of the field list against the class. ReviewWordData has the same problem: it starts with the review count and the word id, even though word, kana and meaning come first. Those three should lead, followed by widget_review_count and widget_review_word_id. The existing fallbacks stay as they are: an empty string for the second example, "学习" for the meaning, and "N5" for the level. StudyProgressData is already in the right order and only needs the new composable. Both data classes are currently internal. I'm making them public so the widget composables and this loader can share them without visibility trouble.

A test should seed the preferences with distinct values for each widget and then check the composed output. The word, kana and meaning should each appear in their own fields, the review count and id should not be mixed up, and the defaults should apply when a key is missing.